The supply-by-pick-items dialog finds its views, reads its button labels and opens the selected-products dialog using hardcoded integer resource numbers instead of named resources. Those numbers only line up with the current build's generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong view, string or layout, or at nothing, causing crashes or wrong labels at runtime. They are also unreadable for anyone maintaining the dialog. The dialog should refer to its views, strings and layout by name, behave exactly as it does now, and keep working when resources change.

Right now `SupplyByPickItems` wires everything through literal integers. Its constructor looks up the order code, date, line sum, to-supply sum and quantity sum text views, the orders `RecyclerView`, the supply-all and submit buttons and the dismiss layout with `findViewById` and raw numbers. `onClick` switches on `view.getId()` against the same kind of literals. The supply-all toggle sets the button text from two string numbers. The submit branch builds a `SelectedProductsDialog` with a raw layout number. None of these values is tied to the resource table at compile time, so the next resource change can break them with no warning.

The fix is to import `com.talrilix.R` and replace each literal with the matching named resource: `R.id.order_code_2`, `date_2`, `lines_sum`, `to_supply_sum`, `quantity_sum`, `orders_list`, `supply_all_btn`, `done` and `dismiss_2`, the strings `R.string.reset_all` and `R.string.supply_all`, and `R.layout.selected_products_dialog`. The mapping has to be exact, because a wrong name still compiles and then fails at runtime. The sibling files help here. `SelectedProductsFragment` maps the same submit number to `R.id.done` and the same layout number to `R.layout.selected_products_dialog`, so those two are consistent. I could keep the numbers and add comments, but that leaves the fragility in place, so symbolic references are the only real fix. Switching `onClick` to an if/else chain is also possible, but it changes more than needed.

One edge case is the `switch` on `R.id` constants. It compiles only if those fields are compile-time constants. They probably are in this application module, since the same pattern is used in `SupplyByDialog` and `SuppliersDetailsDialog`, but that still needs a check, especially if this class ever moves into a library module. The logic itself must stay the same. `ifCopy` still toggles between `supplyAll` and `resetAll`. Only the reset branch zeroes `toSupplySum`. The dismiss and selected-products flows keep their listeners.

The same cleanup is going on in the other dialogs and fragments. Any remaining files that use literal IDs should be converted the same way, with each name checked against the layout XML. A test should open the dialog for an order and confirm that every view is found, with no null fields. It should check that pressing supply-all shows the reset label and pressing it again shows the supply-all label with the to-supply sum at "0". Finally, pressing done should open the selected-products dialog, and dismiss should close this dialog.